Hiding the soft keyboard is written differently across the codebase. Some places pass a view to a free helper, and others call a form bound to the view or the activity. The InputDialog's cancel and save buttons should use the same receiver-style call as the rest of the project. The behaviour must not change: on both buttons the keyboard hides before the dialog is dismissed.

Right now InputDialog's tvCancel and tvSave click listeners call hideSoftKeyboard with the etEnter view as an argument. The save path first hides the keyboard while the view is still attached, then calls listener?.onTextSelected with the text, then dismisses. The activities that are changing along with this one (SelectCargoOwnerActivity, InputOrderHistoryActivity, SelectInquiryPriceObjectActivity) are moving to a no-argument hideSoftKeyboard() inside their editor-action listeners. That probably means the helper is becoming a receiver-based extension. For the dialog, the natural fit is to call it on the EditText itself. This needs an explicit findViewById<EditText> type, because the generic can no longer be inferred from a parameter.

Order matters. The keyboard has to hide before dismiss() while requireView() is still valid, and the comment on the save listener should stay accurate. The extension's definition and its other callers still need a check so the old overload isn't left dangling. A test should confirm that both buttons hide the keyboard and dismiss, and that save still passes along the entered text.